Settings classes declare their persisted properties in several different ways: qualified ImglySettings.SettingDelegate, ImglySettings.Value and ImglySettings.ValueImp, with names passed sometimes as arrays and sometimes as varargs. This makes the classes harder to read and to maintain. The video export settings should use the same single, unqualified delegate form as the other settings classes. Export defaults, revert behaviour and read-only properties must stay exactly as they are.

VideoEditorSaveSettings extends ImglySettings and declares six export properties through ImglySettings.SettingDelegate: bitRate, exportSize, exportFormat, iFrameIntervalInSeconds, allowFastTrim and the read-only exportFrameRate. Each passes a default, a class, RevertStrategy.NONE and true. Other settings classes reach the same mechanism through ImglySettings.Value or ValueImp with an explicit array of names. I want everything on one spelling, SettingDelegate, so the older aliases can probably go away. That needs a check that nothing else still references them.

In this class the only change is dropping the ImglySettings. qualifier. Since the class is a subclass, the nested delegate should resolve by its short name. Every argument stays as it is: -1 for bitRate and exportFrameRate, defaultExportSize, MIMETYPE_VIDEO_AVC, 2 for the key-frame interval, false for allowFastTrim, and RevertStrategy.NONE throughout. None of these properties pass extra names, so the vararg question that affects the Value and ValueImp call sites, where arrays now have to be spread, does not come up here. exportFrameRate must stay a val so outside code still cannot assign it. The lazy state lookup below these properties is untouched.

A test should confirm that a fresh VideoEditorSaveSettings still reports the same defaults: bitRate -1, exportFormat AVC, iFrameIntervalInSeconds 2, allowFastTrim false and exportFrameRate -1. It should also check that assigned export values survive a Parcel round trip. Since every call is unchanged apart from the qualifier, any difference would point to the name resolving to a different delegate.